The share animation code in ShareAnimator is hard to read. Visibility is set with bare integers (0 and 4) instead of the named View constants, so a reader has to know or look up what each number means. A comment even has to explain the numbers inline. In animateIcons, four of the five icon locals use an "mNew" prefix that looks like a field name, while the first is plainly icon1. I'd like this code to read clearly and consistently, with exactly the same behavior, so later changes to the animation are less error-prone.

Right now ShareAnimator hides its text view, layout view and four rows of five icons with setVisibility(4). Each animator's onAnimationStart listener then reveals its view with setVisibility(0). These are the raw values of View.INVISIBLE and View.VISIBLE. The comment above the hiding block spells that out ("INVISIBLE (4)", "VISIBLE (0)"), and that is a sign the literals don't carry their own meaning. In animateIcons, the first icon is called icon1 but the others are mNewIcon2 through mNewIcon5. Those are final locals captured by the anonymous listeners, not fields, so the "m" prefix misleads and the naming is inconsistent.

The fix is purely cosmetic. I'll replace every 0 passed to setVisibility with View.VISIBLE and every 4 with View.INVISIBLE. That covers the text and layout start listeners, the four hiding loops, and the five icon start listeners inside animateIcons. The constants are compile-time ints with the same values, so the bytecode semantics don't change. View is already used as a type in this class (the View[] icons parameter and the final View locals), so the import is probably already there and nothing new is needed. I'll still confirm it compiles.

Next I'll rename mNewIcon2 to icon2, and likewise for icons 3, 4 and 5, so they line up with icon1 and with their array indices. Each one is used in two places: the ObjectAnimator.ofFloat target and the setVisibility call in its listener. Both uses have to move together. Otherwise an animator and its listener could end up pointing at different views. animator2 targets icon4 (index 3), not icon2, and the existing comment says so. I'll keep that pairing exactly as is and not "tidy" it into sequential order, because the timing depends on it.

I'll also rewrite the comment over the hiding block so it no longer quotes the numeric values. The point it makes is still worth keeping: INVISIBLE rather than GONE, so the views keep their layout space. I considered introducing local constants or a small helper to show or hide a view. The Android names already say exactly what's meant, though, and a helper would add indirection to code that is otherwise a flat series of animator setups. Renaming further, for example after each icon's animation style, would go beyond consistency and would diverge from the index-based icons1..icons4 arrays.

As for edge cases, there are none in behavior. Durations, start delays, interpolators and the translationY, alpha and scaleX properties are untouched. The loops still run over indices 0 to 4. The only risk is a typo that swaps VISIBLE and INVISIBLE, or a rename that misses one of the two references. A rename would fail to compile, but a swapped constant would not, so I'll reread each listener.

A test worth having runs the share animation setup and checks two things. Right after setup, the text view, the layout view and all twenty icons report View.INVISIBLE. Once each animator fires onAnimationStart, its target reports View.VISIBLE. Checking that animator2 still targets the fourth icon and animator3 the second would pin down the pairing the rename must preserve.